Cached-track maps have no real download folder until something sets one, and a cache map the service stops using keeps calling back into the service. The service should give every map its audio_cache folder and stop receiving callbacks from maps it has let go.

In onCreate the service sets up the broadcaster and the notification manager, but it never sets the maps' shared directory. That static field starts as an empty string, so getDirectory hands back "" and downloads would resolve against no real folder. Calling AudioCacheMap.setDirectory(this) in onCreate picks the external files folder, or the internal one when there is none, before any map is used. Every map gets the same folder.

When the service moves away from a map, that map still holds the service as its statusListener and deleteCallback. Only onDestroy clears these, and only for the current map. I won't drop the map from caches, because the saver started for it looks it up with getCache and would write nothing and broadcast ERROR. So a release(fileName) method clears both callbacks and leaves the map in caches. A name with no cached map is ignored. The code that switches maps probably needs to call release, and I still need to find it. Tests should check that after release a setStatus on that map does not reach the service, that getCache still returns the map, and that getDirectory is not empty after onCreate.